The red gold job test transfers red gold to a friend it creates itself, a fresh user with the phone 13800000507. That is not how the app is really used, where a transfer goes to an existing registered account. The test should instead send the transfer to the seed user, the one with phone 13800000000. It should still check that the sender ends at 530 and the receiver gains exactly 350, whatever the seed user's red gold balance was before.

Today aRedPacketIsReceivedListedAndTransferred makes two users through the test's user helper: "u6u" as the sender and "u6v" as the receiver. It types 13800000507 into transfer_phone_et. After "转让成功" it asserts that the friend's rewardAmount is exactly 350. That check only holds because the friend starts with nothing. I want the transfer to land on the seed user instead. Other job tests, such as the new property wallet test, already treat 13800000000 as the registered receiver, so the shared seed account becomes the common target.

The catch is that the seed user is shared and may already hold red gold, so an absolute 350 would be fragile. I look the seed user up with backend.find("user", "userPhone", "13800000000") and read rewardAmount with optInt before the transfer, since the field may be missing and should then count as zero. After the transfer I assert friendBefore + 350. The sender is still my own fresh "u6u", so its 530 stays absolute: 880 minus 350. The typed phone changes to 13800000000, and I'll note the seed user in the class Javadoc. The test should pin down that the seed user gains exactly 350 on top of whatever balance it had. Since other tests now write to that same account, only relative checks keep them from depending on run order.